The feedback panel in the ringtone screen's injection setup is still typed as FeedbackFragment, but the class is now FeedbackDialog. The ringtone component and its generated Dagger implementation need to refer to the dialog so the screen keeps compiling and wiring up.

Right now RingtoneComponent declares injectPanel(FeedbackFragment panel). DaggerRingtoneComponent implements it as an empty method and imports net.obrarix.ui.dialog.feedback.FeedbackFragment. The Javadoc above the injection methods says RateAppDialog and FeedbackFragment get nothing injected, so those calls do nothing. Since the feedback class is being moved to the name FeedbackDialog, every reference to the old name has to be updated or the build breaks. I only rename. The component interface and this implementation both switch to FeedbackDialog: the import, the injectPanel parameter type and the comment all change. injectPanel still has an empty body because the dialog still has no injected members.

I'm not merging the panel into the RateAppDialog injection or dropping the method. Callers probably still call injectPanel, and removing it would widen the change. Anything else that imports FeedbackFragment, such as the code that shows the panel and calls injectPanel, needs a look. A compile check covers this well, and a small test can confirm that injectPanel accepts a FeedbackDialog and leaves it unchanged.